The Robolectric UI tests each carry their own copies of the same helpers: starting a screen as the dashboard would, opening a route once the CMS bundle has loaded, reading a TextView's trimmed text, and waiting for images or data binding while advancing the paused main looper. The copies differ in small ways and clutter every test class. The screen tests should share one set of these helpers from the common base test class, so new tests stay short and all of them wait in the same way.

Today `open` in RouteDetailsActivityTest calls `FromDashboard.start()`, builds an intent on `RuntimeEnvironment.getApplication()`, and drives `Robolectric.buildActivity(...).setup()` itself. The test also keeps a private `text` helper. It waits for Picasso by wrapping `waitFor` around `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. EventInviteDetailActivityTest has its own `bound` loop for data binding frames. WhosWhoTest has `waitForImage` and a `route` helper that waits on `CMS.INSTANCE.updateConfiguration`. These are the same ideas written three ways.

I am moving them into StandInTest. The plan is a `startScreen(intent, class)` that launches as the dashboard does, with `dashboardHost()` as the intent's context. A `waitShown(condition)` lets the clock move on while polling, so it covers both Picasso's delayed hand-off and binding on the next frame. A `text` helper reads a view's trimmed text. I also add `openRoute` and `routeFromDashboard` for the router tests. One looper-advancing wait works for images and bindings alike, so I don't keep two variants. The Picasso comment in this test still explains why the wait is needed, so it stays.

One detail matters for `text`: WhosWhoTest calls it on a child row (`jane`) as well as on an activity. So the shared helper must accept a plain View and not only an activity. Once the local helpers are gone, the unused imports go too: TextView, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit. The tests themselves pin the behaviour. The route details test must still see the top image's drawable get set, and the website bar must still start the next intent from a screen opened through the shared path.